The tests for screens that show article or rule pages in a WebView (home banner details, experts, health news, points rules, about pages) check the wrong load call. The screens probably now load their HTML with a base URL, so waits never finish and content checks fail. The tests should check what the WebView really receives.

Right now most WebView checks wait until `shadowOf(wv).getLastLoadData()` is non-null and then look inside its `data`, for example for "<h3>每天走多少步最健康</h3>". Robolectric's shadow records `loadData` and `loadDataWithBaseURL` apart from each other. If the activities probably call `loadDataWithBaseURL`, maybe for character encoding or relative resources, `getLastLoadData()` stays null. Then `AppHost.await` hangs or times out. I should confirm which call each activity makes before I switch the tests. I'll switch to `getLastLoadDataWithBaseURL()`, whose result also has a `data` field, so the content checks keep the same form. I won't make the tests accept either call, because that would hide which path the app really uses.

One case needs care. In the "没有该资讯" test the assertion is that nothing was loaded. If it kept checking `getLastLoadData()`, it would pass whatever happened, so it must check the base-URL accessor too. The same swap is needed in ExpertsTest, PointsAndSignInTest, HealthNewsTest (including its helper that opens a center details page) and in the `startsWith` wait in SettingsAndAboutTest.